The Moshi adapter for ProductDetailOriginDTO leaves the types of its delegate adapter properties to be inferred. That makes the nullability of countryName and renvoRioFactories depend on platform types and hard to read. The adapter's field types should be stated explicitly and nullable, so the compiler checks reads against them.

Right now nullableStringAdapter and nullableRenvoRioFactoriesAdapter get their types from the return of moshi.adapter(Class, Set, String). That is a Java API, so Kotlin probably infers a platform type like JsonAdapter<String!>. The names say "nullable", but nothing in the type enforces it. Values that fromJson reads for countryName and renvoRioFactories then flow onward with unclear nullability, and a misuse would not be caught at compile time.

I will declare them as JsonAdapter<String?> and JsonAdapter<RenvoRioFactories?>. I am keeping the same moshi.adapter calls, arguments and field names instead of switching to the reified Kotlin extension, so that only the declared types change. Next I need to check that the fromJson and toJson bodies compile against the nullable types. A test should confirm that JSON with null or missing countryName and renvoRioFactories fields still parses to nulls, and that a full object round-trips.